The code posts events through several different bus wrappers with unclear names: app.delegate.EventBus with c()/f(), wr.d_2, AppEventBus, EventPublisher, MessageBus and EventDispatcher. This makes the event flow hard to follow and to maintain. All posting and registering should go through the standard greenrobot EventBus default instance, with readable method names.

In this helper, scan results and badge scans go out via app.delegate.EventBus.c() and then f(...). The names are unclear, and other callers reach what is probably the same bus under other names: wr.d_2, AppEventBus, EventPublisher, MessageBus, EventDispatcher. Elsewhere the call sites use post and getDefault, and PosterSearchActivity already pairs wr.d_2.c().b with a subscriber annotation. So these wrappers seem to sit on greenrobot's EventBus, and I will call it directly instead of adding yet another alias. Here I swap the import for org.greenrobot.eventbus.EventBus, replace c() with getDefault() and f(...) with post(...). The ScanResult payload and the QRBadgeScannedEvent construction stay as they are.

The mapping has to hold across files. In EventScribeApplication, j becomes register. In PosterSearchActivity, b becomes cancelEventDelivery and wr.j_2 becomes @Subscribe with the same priority. Subscribers must still get the default instance, or events will be lost. A test should post a ScanResult and a QRBadgeScannedEvent and check that a subscriber registered on EventBus.getDefault() receives them.